The committee members presenter builds its party and function filters with RxKotlin's combineLatest helper. It is the only reason this code needs RxKotlin, and the goal is to depend on plain RxJava alone. Both filter streams must behave exactly as now. Each first emits the cached state, or Loading on the very first call. After that it emits a loaded FilteredList that pairs the committee's roles or functions with the user's current selection, and it skips consecutive duplicates. Screens and tests built on these streams must not notice any difference.

Today observePartiesFilter and observeFunctionsFilter each call Observables.combineLatest from io.reactivex.rxkotlin. They pair a repository stream of names (observeCommitteeRoles or observeCommitteeFunctions) with the selected set from filterRepository (getParties(true) or getFunctions(true)). A trailing lambda wraps the pair directly into ViewState.Loaded(FilteredList(items, selected)). The result is stored in rolesState or memberListState, starts with the cached state or ViewState.Loading.INSTANCE, and goes through distinctUntilChanged. I want to keep that whole chain and replace only the combining step.

Calling RxJava's Observable.combineLatest from Kotlin with a bare lambda is awkward, because SAM conversion across its overloads tends to be ambiguous. That ambiguity is what the RxKotlin helper avoids. So I pass an explicit BiFunction object instead. CommitteeMembersViewModel holds the combiners CommitteeMembersCombiner and FilterMembersCombiner, typed as List<String>, Set<String> to FilteredList, and I import both from there. The parties stream uses the first and the functions stream the second. I still need to check whether they differ or whether one would serve both.

The combiner now only builds the FilteredList. The ViewState.Loaded wrapping, and its cast to ViewState<FilteredList>, moves into a following map. The emitted values stay the same. Once nothing else imports Observables, the RxKotlin dependency can probably go, but other modules still need a look first. A test should pin down three things for each stream. It starts with Loading on first subscribe and with the cached state afterwards. Its loaded value holds the items first and the selection second. It emits no consecutive duplicates.